The field that holds each product built from the JSON response is named `tems`, which reads like a typo and makes the parsing loops hard to follow. Across all the grid-loading classes it should be named `item`, a clear and consistent name, with no change in behaviour.

In this search result activity, a private static `Grid_View_Items tems` is set in the parsing loop. It gets one of two constructor calls, depending on whether `imageArray` is null, and is then appended to `arrayList`. The name appears to be a truncation of "items", and it is misleading because the field only ever holds one item at a time. The same field and pattern repeat in Grid_View_Async_Task, Async_Task_Price_Filter, Grid_Async_Task_High, Grid_View_Async_Task_Sort and Home_Fragment, so I rename it everywhere in one pass to keep them consistent.

A local variable inside the loop would arguably be cleaner than a static field. I keep the field and its modifiers as they are, so this stays a pure rename with no change to lifetime or visibility. Before renaming I still need to check that nothing else declares `item` in these scopes, so no shadowing is introduced. There is no new behaviour to test. Compiling and checking that the search grid still fills with the same items is enough.